The static factory and parsing methods of the DragDropGame message class are cluttered with explicit casts. The newBuilder overloads cast the result to Builder, and every parseFrom and parseDelimitedFrom overload casts back to the message type. Those casts hide what the generic signatures already guarantee. They also make the class read differently from the sibling message classes, which are getting the same cleanup. I want these methods to return the right types with no casts. Behaviour and public signatures must stay exactly as they are, so that callers, including the content merge helpers, keep working unchanged.

Right now newBuilder() returns DEFAULT_INSTANCE.toBuilder() cast to Builder. The overload that takes a message does the same after mergeFrom(message). Each of the parseDelimitedFrom and parseFrom overloads calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. It then casts the result to AppSharedProto$DragDropGame. There are overloads for InputStream, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. The class extends GeneratedMessageLite parameterised on itself and its builder, so those helpers probably already return the message type through their generic parameter. toBuilder() probably already yields the concrete Builder too. That makes every cast redundant noise.

The plan is to drop the casts and return the call results directly. I'm touching only the return expressions, not the method signatures, throws clauses or argument lists. Each overload keeps passing DEFAULT_INSTANCE and the same stream, bytes and registry it passes today, so parsing behaviour cannot change. The comment on newBuilder(message) still describes what happens. The builder starts from the default instance, a nonzero type comes from the message, and its text entries are appended to an empty list. I'm keeping it as it is.

The one real risk is type inference. If toBuilder() or mergeFrom were declared on a raw or wildcard supertype, the casts would be load-bearing and removing them would break compilation. I'll check that GeneratedMessageLite's static parse helpers are generic over the message type and infer from DEFAULT_INSTANCE. I'll also check that toBuilder() and Builder.mergeFrom return the concrete builder type. If mergeFrom only returns a generic builder, the second newBuilder overload needs a closer look. The compiler will settle that either way. parseDelimitedFrom can return null at end of stream, and removing a cast changes nothing there.

This change belongs with matching cleanups elsewhere. GetSettingsRequest gets the same treatment for its newBuilder and parse overloads. RuntimeSettings drops the casts on builderForValue.build() and builder.buildPartial(). The Content class's merge helpers, mergeDragDropGame among them, now declare their local builder as the concrete nested builder type instead of GeneratedMessageLite.Builder. That last change relies on newBuilder(message) here returning a typed Builder. So this class's signature must keep declaring Builder as its return type, and it does. Other message classes will probably need the same pass, and I'll sweep them for leftover casts of the same shape.

I'm not replacing the generic helpers with hand-written parsing, and I'm not adding a shared utility. The helpers already do the right thing. The only goal is removing redundant conversions while staying consistent with the sibling classes.

For tests, a round trip matters most. Serialize a DragDropGame with a nonzero type and some text entries, then parse it back through each parseFrom overload, including the byte[], ByteString and stream forms with and without a registry. Each result should equal the original. parseDelimitedFrom should read back a delimited write, and should return null on an empty stream. newBuilder(message).build() should equal the message, and building from newBuilder() should equal the default instance. It also helps to test Content's merge of a DragDropGame into existing DragDropGame content. That confirms the argument's fields win and that repeated text entries accumulate as they do today.